The scratch-card test, like several others, logs in with a hard-coded phone number. The backend servers keep their records after a run ends, so later runs reuse a record that already holds earlier wallet credits. Each test should start from a record the servers have never seen. Its checks can then assert exact results instead of deltas against whatever state came before.

Right now the scratch test logs in as "+919800000011". To cope with whatever that record already holds, it reads the starting "w3" with optDouble before scratching. It then waits until the server's "w3" is that snapshot plus 5, within 0.001. That is a workaround for shared, persistent server state. It leaves the test depending on an extra round-trip done before the action, and on nothing else touching that number at the same time. The same pattern shows up in the payments and home tests. BackTest already builds a fresh number from System.nanoTime.

I'll move that nanoTime expression into AppTest as newNumber(), with a comment that the servers outlive a run. Then every test that used a fixed number calls it: scratch, payments, the home rate and ads tests, the contact screen, and BackTest itself. With a fresh record, the snapshot goes away. The scratch test can wait for "w3" to be exactly 5, the clicks check for exactly 1, and the withdrawals and Redeem lookups for length 1 at index 0. I'm comparing the double with == 5, which is probably fine for a single credit of Rs.5, but it does need the server to store exactly 5. The nanoTime modulo gives nine digits, so a clash between runs is unlikely but possible.